Row clicks in the categories adapter, like clicks elsewhere in the app, are wired through inline lambdas, so each screen handles clicks in its own way. Each row click should go through a named listener object that calls a static handler given the adapter, the category and the view. That makes click paths consistent and easy to identify.

Today `onBindViewHolder` gives `cv_category` a lambda that captures the row's category and calls the public static `onItemClick`. That method opens the Dynatrace user action with `Callback.onClick_ENTER(view)` and closes it in a `finally`. The lambda is an unnamed class, so a click shows up only as an anonymous listener. Most of the other adapters and fragments are moving to one shape: a named listener class that holds its owner, and its item where there is one, and delegates to a static `handle…Click` method. This adapter should match that shape.

I'll set a dedicated listener built from `this` and `category`. I'll rename the handler to `handleCategoriesClick` so it matches `handleGeneralClick` and `handleCategoryClick`. It stays public static so the listener can reach it. The ENTER/EXIT pairing stays exactly as it is. The listener class itself has to be added. Any other callers of `onItemClick` probably need updating, which I still need to check. Recycling behaves as before: each bind installs a fresh listener for that row's category. A test should confirm three things: a click opens the right category, rebinding a holder switches the category, and EXIT still runs when starting the activity throws.